If the user leaves the card payment screen within 1500 ms of triggering the move to the outcome screen, the delayed navigation still fires against a fragment whose view is gone. That can crash or navigate from the wrong screen. A pending delayed navigation should be dropped once the view is destroyed.

Right now moveOnOutcomeFragment builds a fresh Handler on the main looper and posts a lambda that calls findNavController().navigate to R.id.outcomeFragment after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is torn down first, for example by Back or a configuration change, the lambda still runs. findNavController then probably throws because the fragment is detached, or it navigates from a destination that is no longer current.

I'll keep one handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears anything still pending. I prefer this to guarding inside the lambda with isAdded or a lifecycle check, because cancelling means the stale callback never runs at all. A lifecycle-scoped coroutine would also work, but it adds more than this one fix needs. The splash and loading fragments use the same delayed-post pattern, so they get the same treatment.

A test should destroy the view before 1500 ms have passed, advance the main looper, and assert that no navigation to outcomeFragment happens. It should also confirm that without destruction the navigation still fires.